The camera helper's nested holder for a camera's facing and orientation has an unclear name, `CameraInfo2`. The "2" suffix says nothing about what the class is. Callers like the filter camera activity should refer to it by a plain, descriptive name. The behaviour should stay the same.

`CameraHelper` declares a static nested class `CameraInfo2` with two public int fields, `facing` and `orientation`. `getCameraInfo(int, CameraInfo2)` fills it from a `Camera.CameraInfo`. `hasCamera` and `getCameraDisplayOrientation` use it internally. In this activity, both the gpuImage setup and the video recording path build one and compare its `facing` against `Camera.CameraInfo.CAMERA_FACING_FRONT` to decide `flipHorizontal`. The suffix is unclear and reads like a leftover.

I'm renaming the class to `CameraHelper.CameraInfo` rather than adding a second type or a wrapper, because the class is only a plain data holder. Being nested inside `CameraHelper` keeps it distinct from `Camera.CameraInfo`. Inside `CameraHelper`, though, an unqualified `CameraInfo` now means the nested class, so the Android one must stay fully written as `Camera.CameraInfo`, which it already is. Every other reference in the project probably needs updating too, and I still need to search for them. Nothing changes at runtime, so compiling cleanly and checking that the front camera still flips horizontally are enough.